The result callbacks on presenters and view models reach the host context and activity through accessors with the numbered names getContext2 and getActivity2. These names are confusing and inconsistent. Callers should use the plain getContext and getActivity names throughout, so the code reads naturally and stays uniform.

When a reminder is saved, SaveReminderResultCallback shows an "added" or "updated" message. Which one depends on whether presenter.reminder.getReminderId() is null. The callback then pops the back stack and replaces the container with a ViewRemindersFragment. It gets the string resources through presenter.getContext2() and the FragmentManager through presenter.getActivity2(). It is unclear why the suffix exists. The same pattern appears in the tyre detail, tyre company, trip, fuel sensor, vehicle details and asset tracker callbacks, so the rename is applied to all of them.

I'm only changing the call sites to getContext() and getActivity(). The message selection, the popBackStack(null, 1) call and the fragment replacement stay as they are. I still need to check the presenter and view model base classes. I want to be sure the plain accessors exist and return the same objects the numbered ones did, and that they don't collide with an existing method of a different meaning. A test should confirm that a new reminder shows reminder_added_successfully, an existing one shows reminder_updated_successfully, and the list fragment ends up in the container.